When the billing store accepts a purchase, the app still acts as if billing were unavailable. Tapping the buy or subscribe button on the filter settings screen with a store that answers OK leaves the user on the free level. The paid level is never saved, and the filter service is never told about it. A successful buy should save the matching paid level, update the in-memory schedule, and reach the filter service, just as other level changes do. There should be a test that covers both buttons.

Right now `BillingHelper.launchPurchaseFlow` asks the store for a response code. It then always posts a `PurchaseResultRunnable` that calls `onPurchaseFinished(result, null)`. The message on that result always says "billing unavailable", whatever the code is. So even an OK answer reaches the listener with no purchase, and the settings screen has nothing to record. The cause is in the helper, not in the screen. The listener already accepts a purchase argument, so I'd fill it in rather than have the activity read the response code and guess the item. Only an OK code should build a `BillingPurchase` for the requested sku. The runnable carries that purchase through, and its text should say "purchased." instead of "billing unavailable." Any other code keeps today's null purchase and unavailable message. The activity's purchase-finished handling probably already maps a purchase to a level and pushes it out, but that still needs a look.

For the test I open the settings activity and run the service once. Then I switch `BillingStore.purchaseResponse` to OK and click `button_purchase`, then `button_subscribe`. The result is posted to the main looper, so I idle after each click. For each button I check that the stored filter user is 8 and 7 respectively, using `CommonUtils.getFilterUser`. I also check the filter-user extra on the next service intent and `Apps.filterStatusSchedule.user`. Running both in one test also shows that a second purchase overwrites the first.

`purchaseResponse` is static, so I need an `@After` that puts it back to billing-unavailable. Otherwise the OK answer would leak into other tests that expect the upgrade layout to stay visible.